On a series' details page, the Streams button does not open anything playable. It asks for streams of the series as a whole, using the series id as the video id, but addons list series streams per episode. So the user lands on a streams page for something no addon serves. For a series, the button should open the streams of its first episode. Movies should keep opening streams for the title itself. A series with no episodes should still open streams for the title rather than failing.

Today `DetailsDestination.render` builds the `SourceStore`, and once the state is `LoadedDetails` it draws the meta, the similar rows and a Streams button. That button always calls `backStack.navigate(StreamsDestination(type, id, id))`, passing the title id as the video id. For a movie that is correct. For a series whose meta carries `videos`, such as an entry with id `tt2:1:1`, the streams page is asked for the series id, and per-episode stream resources probably never answer that.

The fix is to pick the video from the loaded details. A series plays its first video, which `AppHelpers.findVideo` will return as a `MetaItem` built from `details.videos.firstOrNull()`. When there is no episode it returns null and the title id is used as before. The simplest route would be to read `state.details` inside the click lambda. Instead I make the button emit `ConfirmEvent.INSTANCE` into a new `events` flow on the store, seeded with `IdleEvent.INSTANCE`. `render` collects that flow and `store.state`, then runs a launched effect keyed on the event value. That effect gets three handlers: `openStreams` twice, which keeps the old `StreamsDestination(type, id, id)` navigation, and `openEpisode`, which navigates with the episode's `MetaItem.id`. This keeps the decision with the store's current state and handles each confirm once, instead of capturing state in a lambda.

To support this I mark `LoadedDetails.details` with `@JvmField` so the handler can read it directly. I also add the small player-side types the same continuation refers to. Movies must still reach the title's streams, and a series without episodes must fall back to the title too.

The test should load a series meta end to end. The fixture manifest has to declare `series` in its types, since meta lookup probably filters by type, and it needs a `/one/meta/series/tt2.json` entry with one episode. The test adds the addon, opens Dark from Home, waits for its description, and clicks Streams. Navigation now happens in an effect rather than inside the click, so the test dumps the screen repeatedly until the top of the back stack is a `StreamsDestination`. Then it asserts that `videoId` is `tt2:1:1`.